The HTML page filter decides what to do with each character by comparing the parser's state to the bare numbers 1 and 2, and its comments have to explain that 1 means text and 2 means a tag. That is hard to read and easy to get wrong when the parser is changed. I want every state check and the comments around it to say "text" or "tag" by name. Filtering, entity decoding, link extraction and digit removal must behave exactly as they do now. This is part of a wider cleanup of unexplained numbers across the utilities.

The filter's read path checks the inherited `state` field against literal numbers in several places. It starts collecting an HTML entity on '&' only when `state == 1`. It finishes an entity on ';' or a space, again only in state 1. It writes out an unfinished entity when `state == 2` or at end of input. It reads the href of an "<a" tag, and decides whether to keep or drop a tag, when `state == 2`. The same literals appear in `locateLinkReirect` and `addToBuffer`. `addToBuffer` turns digits into spaces in text when `removeNumberOnText` is set, and in tags when `removeNumberOnTag` is set. The javadoc and inline comments repeat "state 1" and "state 2" so a reader can follow the code.

The problem is purely readability. A bare 1 or 2 tells nothing on its own, so the comments have to carry the meaning, and a reader has to trust that they match the parser that sets `state`. If the base parser ever numbers its states differently, these comparisons fail silently. A change like that would simply stop decoding entities or extracting links, with no compile error.

I will use the named states `ON_TEXT` and `ON_TAG` in every comparison and in the comments that mention them. These names need to be reachable from this class, and I expect they belong in the `HtmlInputStreamParser` superclass next to the `state` field. I still need to check whether they exist there and that their values are exactly 1 and 2. The whole point is that behavior does not move. I also need to check that the base class assigns `state` through the same names, so the meaning lives in one place. I am not turning `state` into an enum. It is an int owned by the parser base, and an enum would mean rewriting every assignment and comparison there, well beyond a readability fix. Named int constants keep every comparison's shape and type the same.

A few details need care. The code reads both `this.state` and plain `state`. These are the same field, so both forms just get the constant. Conditions that also test `c < 0`, `extractAllLink`, `addLink`, `showOnTag` or `onComment` keep their other parts exactly as they are. Only the literal changes. The comments should say ON_TEXT or ON_TAG wherever they said state 1 or state 2, so text and code agree. This fits the same kind of cleanup elsewhere: `Calendar.SATURDAY`/`SUNDAY`, `HttpURLConnection.HTTP_OK`, character literals, `JZlib.Z_BEST_COMPRESSION`, and `BufferedImage.TYPE_CUSTOM` all replace bare numbers.

Any other uses of 1 or 2 as a parser state in subclasses or related filters should probably get the same treatment. I still need to search for them. I am not touching the misspelled method name `locateLinkReirect`, because renaming it could break callers.

Tests should pin down that output is byte-for-byte unchanged. An entity like "&amp;" in text is decoded. "& " is left alone. An entity cut off by a '<' or by end of input is written raw. Digits become spaces only in text or only in tags, depending on the flag. The href of an "<a" tag is still collected when `extractAllLink` is on. The redirect tags handled in `locateLinkReirect` are still recognized.